The view binding classes call the binding helpers through short, unclear names such as Utils.e, Utils.d and Utils.b. Nobody can tell from the call what a lookup does, and the calls are inconsistent with nearby code that already uses descriptive helper names. The binding code should read clearly and consistently.

In SelectCountryDialog_ViewBinding, the constructor binds mRecyclerView and mQV through Utils.e, passing the source view, an id, a field description and the expected class. Right below, the back button lookup already goes through Utils.findRequiredView. So the same file mixes a cryptic name with a readable one. In sibling bindings, the calls with that argument shape are the typed required lookups. I will switch these two calls to Utils.findRequiredViewAsType and leave the arguments untouched, so each call still finds the required view under the same id and types it as RecyclerView or QuickIndexView.

Renaming in place fits better than wrapping the short names or leaving them as aliases. Wrappers would keep two spellings alive. The same rename has to run across the other binding classes: e becomes findRequiredViewAsType, d becomes findRequiredView, and b becomes castView when called on a looked-up view but findRequiredViewAsType when called on the source. Whether the short names stay in Utils still needs a look. A test should bind the dialog against a real layout and check that both fields are non-null and of the right type.